Prepayment splits come out wrong when a discount is applied. A fixed-sum discount makes the ratio larger than one instead of smaller, and a discount that covers the whole amount is treated as no discount at all. The ratio should reflect what the customer actually pays.

Today `getDiscountRatio` uses 1 as the "no discount" marker. Every real share s becomes 1 - s, but a value of exactly 1 is left as 1. That makes a 100% discount, whose share is exactly 1, look like no discount. For a fixed-sum discount the share is `discount.getPrice() / amountWithoutDiscount`. The discount price is probably stored as a negative number, so the share comes out negative and 1 - s rises above 1.

I'll make 0 the no-discount value, since a share of 0 naturally means nothing is taken off. I'll then always return 1 - discountParam, with no special case. I'll also negate the fixed price so the share is positive. The client-discount branches between these points still need a look to confirm they produce positive shares under the same convention. Tests should pin no discount to 1, a fixed discount that is 10% of the amount to 0.9, and a full discount to 0.